The epaper view models and the shared EpaperViewModel interface type their image loader with an unclear Glide type name, h_2, imported from com.bumptech.glide. They should use Glide's documented request manager type, so the code is readable, matches the library's public API, and resolves against it cleanly.

Today EpaperHomeViewModel takes a constructor dependency named glide of type h_2 and exposes it through the imageLoader override required by EpaperViewModel. ArchiveViewModel does the same, and the interface declares imageLoader as h_2. The name is unclear and does not read as anything in Glide's public surface. The object is plainly Glide's per-context request manager, because callers use it to load images, so RequestManager is the type that should appear everywhere.

Changing only one view model would break the override, since the property type must be the interface's type or a subtype of it. The interface, EpaperHomeViewModel and ArchiveViewModel therefore change together. Any dependency-injection binding that provides the glide instance probably needs a look too, along with any adapters or fragments that read imageLoader. There is no behavior change, because the getters still return the injected instance. A test only needs to confirm that the project compiles and that imageLoader returns the same RequestManager passed to the constructor.